The file downloader no longer builds now that the HTTP request classes share one GET base class. It still calls the old base class's names for the URL, query string, headers, connection opening, cancellation checks, timing, status code, retry count and result. It also relies on a range-resume flag that it no longer inherits. Downloads, including resuming a partial file, need to keep working exactly as before: 200/206 handling, retrying WAP gateway pages, cancellation, and returning the temp file on success. Only the code needs to line up with the shared request API.

The downloader extends HttpGetRequest, which is the renamed HttpRequest2. The POST and multipart requests now extend that same class. Its execute body still uses the vocabulary of the older base: getRequestUrl, getQueryString, openConnection, checkCancelled, getHeaders, startTime, statusCode, attempts, isFinished, result and getStatusCode. It also logs through ToolUtil.getStackTrace. None of these match what the sibling requests now call. Those use getUrl, encodeParams, openConnection2, checkCanceled, getRequestHeaders, requestStartTime, responseCode and retryAttempts. So the class no longer compiles, and the fix is to speak the base class's language rather than keep a second set of names.

I am choosing to rename the call sites in the downloader. The other option is to add compatibility aliases in HttpGetRequest. That would leave two names for every concept on a class that all request types now share, which defeats the point of consolidating. The POST and multipart requests are already being moved to the new names, so the downloader should follow. Each replacement is one-to-one. getUrl supplies the base URL. encodeParams builds the query string that gets appended after "?" or "&" when post params exist. openConnection2 opens the connection. getRequestHeaders feeds setRequestProperty. checkCanceled replaces checkCancelled at every checkpoint and in the read loop condition. isStopped replaces isFinished in that loop. I still need to confirm that isStopped, response, getResponseCode and ToolUtil.getStackTraceString exist with matching semantics, because the sibling requests do not exercise them. In particular, isStopped should be true only when the request is ended, so the copy loop does not exit early.

The resume logic reads a rangeEnabled flag, and the comment above the offset computation refers to it. After the switch, the flag is probably no longer inherited, so I am declaring it as a private boolean in the downloader. It defaults to false, and that default matters. If nothing sets it, the downloader never sends a range request and always expects a full 200 body even when tempFile already holds bytes. I need to check how callers enabled resuming before and make sure that path still assigns the field. Otherwise resume silently turns off.

The state assignments carry behaviour, so they must land on the right fields. Writing the HTTP code into responseCode is what lets getResponseCode report it in the ConnectException and SocketException log lines. Assigning tempFile to response is what hands the downloaded file to whoever consumes the result. Recording requestStartTime keeps any timing the base computes meaningful. The WAP retry still disconnects, increments retryAttempts and recurses into execute only while retryAttempts is below getMaxRetries. Once the limit is reached it carries on with the current connection. That bound should not change.

Edge cases to keep in mind: checkCanceled has to return a boolean, since the loop condition and the multipart loops use it that way. A cancellation between connect and the response check should still end in the finally block, which closes the stream, connection and file independently. A null URL still throws "you have not set request url" and is logged rather than propagated.

A test should pin down a few things. A fresh download with no temp file gets a 200 and ends with response equal to the temp file and success true. With bytes already on disk and rangeEnabled set, the request resumes from the existing length and accepts a 206. A text/vnd.wap.wml content type triggers at most getMaxRetries reconnects. Cancelling mid-read stops the copy loop without setting response. A failing connection logs getResponseCode instead of throwing.